The app decides whether it is running on a tablet by reading a flag named AppConfig.isWxRegistered. That name points to WeChat registration, which misleads anyone reading the code. The check should read as a plain tablet test everywhere it drives layout, immersive mode, orientation, analytics and request "from" values. Behaviour must stay the same.

Right now BirthdayActivity's applyPickerLayout checks !AppConfig.isWxRegistered. When that is true it gives each NumberPicker a 180-pixel width with 40-pixel margins on each side. The KDoc states the other case as 80 wide with 20 margins, so three pickers need 780 or 360 pixels. Other call sites use the same flag in the same way. They pick immersive mode in the base activities, a pad or phone "from" tag in network and JS-bridge payloads, login_pad versus login_phone stat events, and the default orientation for web pages. In every one of them the flag means "this is a tablet", so the name is simply wrong.

I am renaming the flag to AppConfig.isPad. I am not adding a second alias, because two names for one fact would drift apart. Every reader has to switch over at the same moment, and the KDoc and the comments that mention the flag need the new name too. The AppConfig declaration itself probably needs the rename and still needs a look. Nothing about the logic changes, so the pixel values, margins and string tags stay exactly as they are. A test should fix that a pad build still gets the smaller picker sizing and the "_pad"/"Apad" tags.